When text is pasted, committed from the input method, or set programmatically in the custom Noah edit view, the cursor often ends up slightly off from where the text actually ends. Cursor placement should follow the characters exactly as the view stores and draws them. Pasting with an empty clipboard should insert nothing, not the word "null". Saving the view's bitmap to a file should always close the file stream, even if compressing or flushing fails, so file handles are not leaked.

The view keeps its content as one string per character in mAL and mText, with mCursorLocate as the index and mCursorLeft as the horizontal pixel position of the cursor. There are three insertion paths: the paste branch of onTextContextMenuItem, the text branch of setText, and the commit of mComposingText. Each one inserts characters one at a time and moves mCursorLocate forward. Afterwards it adds mPaint.measureText of the whole inserted string to mCursorLeft. Measuring a whole run is not the same as adding up per-character widths, because kerning and shaping between neighbours change the total. Elsewhere the view probably positions things by summing widths entry by entry, so the cursor drifts away from the last glyph, and the drift grows with longer inserts.

My fix is to advance mCursorLeft inside each loop by the width of the entry just inserted, using getMALWidth(mCursorLocate++). That way the cursor moves one character at a time, the same way the content is stored. I prefer this to keeping a single measureText call with some correction, because only a per-entry measurement agrees with a per-entry layout. In setText the mPaint.setTextSize(mTextSize) call has to come before the loop, so every measurement uses the real text size and not a leftover hint size. For the paste and commit paths, I still need to check whether getMALWidth sets the paint size itself or depends on the paint's current state. If it depends on the current state, those paths could pick up a stale size.

Paste has a separate bug. String.valueOf on a null clip.getText() returns the literal "null", so an empty clipboard inserts four characters. I will treat null as an empty string, which makes the loop do nothing and leaves the cursor where it is.

In the bitmap save method, the current code calls compress, flush and close one after another. If compress throws a runtime exception, close never runs. I will put compress and flush inside a try and close the stream in a finally block. The stream creation just above catches and prints its exception, so fOut can be null, and the finally block checks for null before closing. The behaviour of compress with a null stream is a separate question that I am not changing here.

Tests should cover several cases. After pasting, committing, or setting a multi-character string, mCursorLeft should equal the sum of the per-entry widths, and mCursorLocate should have moved forward by the string length. Inserting in the middle of existing text should work the same way. A null clipboard paste should leave mAL, mText and the cursor unchanged. setText should measure with mTextSize even right after a hint has been drawn.